The project's logging facade is being renamed from Logger2 to TreeLogger. Call sites that still import and call Logger2 will stop compiling once the old name goes away. PaginationView's progress log needs to use the new name so the build stays green and logging is consistent across the codebase.

PaginationView imports logging.Logger2 and calls Logger2.verbose to log the reading progress. It does this just before the check that allows finishing only when progress is at least 85. The facade is being renamed to TreeLogger everywhere. Other files are getting the same treatment: adapters that import the log extension, observers that call logging.TreeLogger.log with the full name, a Java helper, and a view model's private String.d extension. So this file only needs its import and that one call moved to the new name. The call keeps the same verbose level and message.

I rename rather than keep a Logger2 alias. An alias would leave two names for one thing and hide stale call sites. The progress threshold and the button visibility logic stay as they are. No behaviour changes, so the main check is that the project compiles with no remaining Logger2 references. A grep covering both Kotlin and Java sources should also come back empty.